The profile list on the login screen builds its per-item keys and content types with its own list helpers. Equivalent helpers exist elsewhere in the app. I want this screen to use the shared ones so the duplicate list helpers can be dropped, with list behaviour unchanged.

Today, when `ScreenLambda` lays out the profile list, it takes the profile `List`, builds a `KeySelector(1)`, and passes two helpers to `$receiver.g` together with the item count and a `ProfileItemContent` wrapper. The helpers are an `IndexedItemKey(c, items, 1)` and an `IndexedContentType(1, items)`, both from `app.lists`. Probably the same index-to-key and index-to-content-type mapping is already implemented as `IndexedItemMapper` in `app.devices` and `ItemKeyLambda` in `ui.calendar`. Their constructor shapes match: selector, list and branch for one; branch and list for the other. So I can switch the imports and constructor calls without touching the size, the item content or the footer that follows.

The risk is the integer branch argument. I still need to check that branch 1 in the shared classes selects the same behaviour that branch 1 selected in the `app.lists` versions. Otherwise keys or content types would change silently and break item identity across recompositions. Any other callers of the `app.lists` helpers need the same switch before those helpers can go. A test should pin down two things. First, each profile index yields the same key and content type as before. Second, the footer entry still comes after the profile items.